When the SDK's config returns no process name, the stats store should be named after the current process's name as read from /proc. Nothing in the stats tests checks that fallback today, so it could break unnoticed and events from different processes could end up in a wrongly named store.

The existing StatsManager test covers a config that supplies a process name, plus the per-module layout of saved events. It never covers a Config whose getProcessName returns null, which is the case where the store name must come from the name read from /proc for the current pid. A test has to control that pid. Faking /proc is awkward, so I start a real child process and point Robolectric's ShadowProcess at its pid. `cat` with no arguments blocks on stdin, so it stays alive and its name is known.

Inside the same test I call tearDown and setUp again so StatsManager starts clean. Then I init with an anonymous Config returning null, save one event, and wait on the main looper until exactly one file exists. I destroy `cat` only after that wait, because its /proc entry has to exist while the name is read. The assertion is that the file name starts with "cat-", with the name itself as the failure message. I need imports for assertTrue and ShadowProcess. Process.pid() needs Java 9 or later, and the test probably only works on Linux, where /proc exists.